The struck-through original price on MarketStoreAdvertGoodsVerticalAdapter's vertical goods cards has its visibility decided by the old CommodityUtils.isShowOriginalPrice helper. That check should now come from the cart module's discount check, so these cards decide "is this item discounted" the same way the cart does.

The adapter always fills in the struck-through original price. It then calls ViewUtils.setViewsVisibleIf with CommodityUtils.isShowOriginalPrice(bean.productPrice, bean.orgProductPrice), which keeps that view visible only when the helper accepts the pair of prices. Related files are moving off older utility imports too. Examples are TaskHelper to TaskScheduler, and PriceUtils being aliased to PriceFormatter. This adapter's dependency on commodity.CommodityUtils should follow the same move. I'll import app.cart.actions.PickUpTypes and use PickUpTypes.isDiscounted with the same two arguments.

The risk is a change in what the check does, not in how it is called. I still need to read isDiscounted to confirm it treats the edge cases as isShowOriginalPrice did. Those are equal prices, an original price of zero or missing, and an original price lower than the current one. The name PickUpTypes is an odd home for a price check, and I'll note that. The existing comment still names CommodityUtils, so it should be updated. A test should pin visibility for a discounted pair, an equal pair, and a zero original price.